When a push notification image download fails partway, the fetcher leaves its output file open and may leave a half-written image in the app's internal storage under the expected name. Over repeated retries and notifications this leaks file handles and can leave a corrupt image on disk. Failed attempts should leave no partial file behind, and every opened file should be closed.

Today the image fetcher retries up to maxtries times. Each attempt opens an HttpURLConnection, reads its input stream, and writes to a FileOutputStream obtained from context.openFileOutput with MODE_PRIVATE. That output stream is declared inside the try block, so the finally block cannot reach it. It closes the input stream but never the output stream. If an IOException is thrown mid-copy, the handle is abandoned and the truncated file stays under imageName. MODE_PRIVATE does overwrite on the next attempt, but if the last attempt also fails, the partial file persists. It also depends on the next open succeeding.

I'll hoist imageOutputStream next to imageInputStream and close it in the finally block, with its own try/catch that logs and carries on, as the input-stream close already does. In the IOException handler I'll call context.deleteFile(imageName) before retrySendingNotification. That way each failed attempt cleans up even though the stream isn't closed until finally runs. deleteFile on a missing file just returns false, so a failure before the file is opened is harmless. The success path should be unchanged. A test should force an IOException during the copy and check that no file named imageName remains and that the output stream was closed. It should also check that a successful download still leaves the file in place.